In the wheel picker, the light-grey gradient band under the selection divider is drawn in the wrong place or not at all. It should start at the divider and span the view's width. The shading should match the real line position and size, not values from before layout.

The init code creates gradientPaint and gives it a LinearGradient right away. The gradient runs from 0,lineBottom to getMeasuredWidth(),lineBottom + 80. At that point lineBottom has probably not been computed yet, and the view probably has not been measured, so getMeasuredWidth() is likely still 0. The shader is therefore built from placeholder values, and it stays that way because nothing rebuilds it later. lineBottom, clipTop and clipBottom are only set in a later method, from lineTop, textSize, spacing and itemHeight.

The fix is to keep creating the Paint in init, so it is never null, and to build and attach the shader in that later method, right after lineBottom, clipTop and clipBottom are set. Building it in onDraw would allocate a new shader on every frame. If that method runs more than once, the shader is simply rebuilt, which is fine. I still need to check that this method only runs once the view has a measured width; otherwise the width side of the gradient stays wrong. A test could lay the view out at a known size and then check that gradientPaint has a shader once lineBottom is known.